When the app goes to the background or memory runs low, the offline cache should be trimmed off the main thread, with the result handed back on the main thread to the manager's own success and error handlers. Today the trim in OfflineManager is wired through types with unclear names that do not fit the RxJava setup the rest of the SDK now uses, so it is unclear where the outcome ends up. The trim should run on the same RxJava setup.

Right now startFreeCache clears pendingFreeCache first, so a later load callback cannot start a second trim. It then builds a chain from kb.b.b(new ActionConsumer(this, 2)), schedules it with ac.a_2.c and lb.a_2.a(), and subscribes with ResultHandler(9) and a constraintlayout state class. freeCache takes a kb.c_2, calls htmlStore.trimCache(), then casts the emitter to tb.c_2.a_2 and calls c(). None of these names say what they do, and nothing ties the subscriber to onFreeCacheSuccess or onFreeCacheError. The loader is moving to io.reactivex at the same time, so this path should follow.

I'll build it with Observable.create(new ActionConsumer(this, 2)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll subscribe with lambdas that call onFreeCacheSuccess and onFreeCacheError directly instead of keeping the ResultHandler dispatcher. freeCache and runFreeCache take ObservableEmitter<Void>, and freeCache ends with onComplete(). Keeping ActionConsumer as the source avoids a second entry point. For that, ActionConsumer also has to implement ObservableOnSubscribe<Void> and forward to OfflineManager.runFreeCache. It casts its target, so it only works when the target is an OfflineManager. The handlers.ResultHandler import goes. A new ComponentCallbacks2 watcher will call startFreeCache on UI-hidden and low-memory signals. A test should check that trimCache runs off the main thread, that the callbacks arrive on the main thread, and exactly which callback runs once the emitter completes.